When a scheduled receipt with status "delete" is saved, its payments are still saved, even though the receipt never gets an id assigned on that path. Those payments end up linked to no valid receipt. Receipts marked for deletion should skip saving payments entirely.

Right now validateAndSave rejects a receipt with a null or too-early start date. It then updates the receipt if its id is 0 or more, or inserts it otherwise. After that it always calls saveCategories. The existing comment already says the insert path never sets an id when the status is "delete". So saveCategories runs for a receipt that has no real id, and the payments would be linked to a stale or unset value. The fix that matches that comment is to guard the call with a "delete" status check.

I compare with "delete".equals(receipt.getStatus()) so a null status is handled and its payments are still saved. I could instead filter inside saveCategories, but keeping the decision next to the insert logic keeps the reason in one place. The method still returns true. I also update the Javadoc and the inline comment to match.

Tests should check that a "delete" receipt saves no payments and that any other status, including null, still does. Whether a "delete" receipt on the update path should keep its payments is a separate question. It probably needs a look.